Tidy up the cup-tagging activity so it reads cleanly without changing behaviour. Several places style the start button's status message by passing a bare number as the span flag, and a comment has to explain that 33 means exclusive-exclusive. The plaque toggle check converts a String to a String and compares a boolean against true. There are stray semicolons after a statement and after a block. The same string-to-string conversion appears in the menu settings screen's ad-video toggle. Nothing the user sees should change: same labels, same colours, same serial commands.

Today the activity builds several start-button messages the same way. It creates a SpannableString whose text begins with "세정 시작", enlarges those characters three times with a RelativeSizeSpan, and for the error cases paints the rest red with a ForegroundColorSpan. The red span is set with the flag written as the literal 33. A comment above one of those calls has to tell readers that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other three red-span calls, for the full-slots, no-tagged-cup and unregistered-cup messages, use the bare number with no explanation. That magic number is the main readability problem, so I'll switch all four calls to the named constant and import android.text.Spanned. The value is the same, so the spans behave exactly as before.

I'm only touching the red-span calls. The RelativeSizeSpan calls pass 0 as their flag. That is a different value from 33, so replacing it with SPAN_EXCLUSIVE_EXCLUSIVE would be a real behaviour change, not a rename. I'll leave those 0 flags alone. The comment no longer needs to explain 33, but its note that the first five characters are enlarged and the rest turn red still helps, so I'll keep that part.

In the plaque1 click handler, Vietwo is already the String from plaque1.getText().toString(). Calling toString() on it again does nothing, and comparing contains("OFF") against true only adds noise. I'll make it a plain Vietwo.contains("OFF"). The branch logic stays the same. A label containing "OFF" still switches to "플라그제거-ON", turns the button green and sends RYZ. Any other label takes the else path, which is described as sending RYY.

There are also two stray semicolons. One is a doubled semicolon after the SpannableString constructor in setStartButtonDefaultText. The other is an empty statement after the closing brace of the block that calls PostgresDirectSync.enqueue, sets Chanel_2 to "5" and empties the slot. Both are harmless, but they make a reader stop and wonder whether something was meant there, so I'll remove them. I need to check the braces carefully around the enqueue block so the nesting is unchanged.

The menu settings activity has the same pattern. Viewon.toString().contains("OFF") guards the ad-video toggle that sends RF1 or RF0. If Viewon is a String there as well, dropping toString() is equally safe, and fixing both keeps the two screens consistent. That is worth confirming against Viewon's declared type before editing. Its comment already notes that the first tap sends RF0 if the layout's starting label lacks "OFF". That is existing behaviour and stays as it is.

Since none of this should change behaviour, the main check is that everything still compiles and the outputs match. A test or manual run should confirm the following. Tapping plaque1 from an "OFF" label sends RYZ and shows the green ON label, and tapping again takes the other branch. The ad-video button behaves as before. The four red status messages still show the enlarged "세정 시작" prefix with the rest of the text in red, exactly as they did with 33. The default start message still has only the size span and no colour.